The codec's entry points for unpacking a received frame are named as if they encrypt, even though they decrypt the cipher text inside the frame. Callers such as the socket code that logs "解包结果" read misleadingly. The names should say what the methods actually do.

Today encryptPayload builds a SymmetricCipher and, going by its own comment, decrypts only the cipher text. That cipher text sits in the frame encryptAndFrame builds: 0xA0, two length bytes, the cipher text, then 0xB0. encryptPlain is a thin wrapper that forwards to encryptPayload. So both names say the opposite of their behaviour. The SocketConnection caller shows the confusion: it hands the received buffer to encryptPlain and logs the outcome as an unpacking result. I'm renaming both to decryptPayload and decryptPlain. I'm leaving the parameter list and body alone, because this is purely a naming fix, not a behaviour change.

encryptFramed keeps its name. I haven't confirmed what it does, and it needs a separate look. The SocketConnection call site must switch to decryptPlain. I also need to search the project for any other callers of the old names, since those would stop compiling. A test should round-trip a frame from encryptAndFrame through decryptPlain and check that the original plaintext and the return value come back.